The product slider screen misbehaves in several ways. When the page builds its slider dots, it can crash because the second dots row is wired to the same layout as the first, so each dot is added twice. The auto-advancing slider keeps running after the screen goes away. The stock check on "add to cart" can fail when a cart line has no SKU. The dots should appear once, in the row that matches the visible layout. The slider should stop when the screen is torn down, and the quantity cap should keep working whatever is already in the cart.

Right now `ll_dotsnew` is looked up with `R.id.ll_dots`, so it and `ll_dots` are the same `LinearLayout`. In the dots-building loop each `TextView` dot is passed to `ll_dots.addView` and then to `ll_dotsnew.addView`. The second call adds a view that already has a parent, and Android rejects that with an `IllegalStateException`. Fixing the lookup to `R.id.ll_dotsnew` alone does not help, because one view still cannot live in two parents. I could build two sets of dots, but only one slider area is meant to show at a time. The fragment already knows which one through `rlBookingroot`, so each dot goes into `ll_dotsnew` when `rlBookingroot` is `VISIBLE` and into `ll_dots` otherwise. The `currentPage` highlight logic can then stay as it is.

The slider advance is scheduled with an anonymous `new Timer()`, first after 100 ms and then every 5000 ms, posting `update` through `handler`. Nothing keeps a reference to it, so it can never be cancelled, and it keeps posting to a dead view after the fragment is gone. I will store it in a `sliderTimer` field and cancel it in the same teardown block that already clears `ImageSliderAdapter.isVisible1` and `ImageSliderHomeAdapter.isvisible2` and calls `mBodyCall.cancel()`. That block already sits inside a try/catch that logs, so I keep the existing pattern and don't add a separate lifecycle hook. It is worth checking that the timer is always created before that teardown can run.

In the add-to-cart stock check, the loop compares `cart.get(i).getSku().equalsIgnoreCase(mProductsListByCategory.getSku())`. A cart entry without a SKU throws a `NullPointerException` there. Putting the current product's SKU on the left makes the null-SKU cart entry just fail to match, which is the right outcome. The arithmetic itself stays: if the existing quantity plus `counter` exceeds `getAvailable_quantity()`, the add is blocked. The product's own SKU is probably always present when stock is set, but that deserves a look.

Tests should drive the real screens. Opening a product slider should produce exactly one set of dots, with no crash, in the row that matches the booking layout. Leaving the screen should stop the slider from advancing. Adding up to the available quantity should succeed, and going past it should be blocked, including when the cart holds an item with no SKU.